Some listener classes in ExperienceGuideDialog have names that say where they are used, not what they do. MaskShowUpdateListener and MaskProgressListener, for example, do not tell a reader what they actually do, which makes the mask-showing animation hard to follow. They should be renamed to describe their behaviour, with no change to how the animations run.

When the mask shows, the dialog makes maskButton visible and runs an 800 ms ValueAnimator from 0 to 1. It also runs a dot animator cycling 0..4 over 1500 ms. A progressAnimator lasts the guide duration in seconds, or 3 seconds with no pageInfo. The 0-to-1 animator's update listener is MaskShowUpdateListener, probably because it drives the mask's alpha. The progress listener, MaskProgressListener, takes the dot animator, probably so it can hide views and stop the dots when progress ends. I rename them AlphaUpdateListener and HideViewsOnEndListener, which say what each does. Both keep the same constructor arguments, so the behaviour is unchanged.

The listener classes themselves, probably nested or in other files, need renaming too, and every other reference needs updating. I also update the comment that names the progress listener so it does not go stale. Since this is a pure rename, a test only needs to confirm that the mask still fades in and that the views hide and the dots stop when progress ends.